The loading-order request that the loading edit screen sends uses the old names for its goods and freezer line lists. The request model now uses different field names, so the screen no longer compiles. The screen must be updated so that creating a loading order, for either goods or freezers, sends the lines under the current field names.

In LoadingEditFragment there are two paths that build a loading-order request and pass it to mViewModel.createLoadingOrder. Both pass the out-warehouse code and name and WarehouseTransferType.LOADING.code positionally. One path fills the goods lines from mGoodsAdapter.data through the named argument goodsLines. The other fills freezer lines from a local list through freezerLines. The request class is probably being changed elsewhere so that these parameters become productDetails and freezerDetails. If so, the named arguments here no longer resolve and the build breaks.

The fix is to rename the two named arguments and leave everything else alone: the positional arguments, showProgressView, and the view-model call. I keep named arguments rather than moving to positional ones, because the request has several optional list parameters and names stop the lists from going to the wrong slot. I should search for other callers that still use the old names. I should also check that the serialized field names match what the backend expects. A test should check that each path fills only its own list.